The task-list screens (ready-to-record, ready-to-upload, all tasks, finished) all open EnvironmentMonitorActivity with a "record_type" extra. That extra is written as a bare 1 or 2 scattered through each fragment, and only the comments hint that 1 means local recording and 2 means remote. This makes the branches hard to read and makes it easy to send the wrong value. The meaning of each value should be stated once and used by name everywhere these screens pick or pass a record type. Behaviour, including which value each path sends, must stay exactly the same.

In this fragment, toEnvironmentPage(type, item) builds an intent for EnvironmentMonitorActivity and switches on type. For 1 it puts record_type 1, and for 2 it puts record_type 2. Any other value skips the extra, but taskType and the rest are still added. The callers pass literals. The remote action sends 2 for statuses 0, 3 and 4. The local action sends 1 for status 0. For status 4 it sends 1 if remoteTypeList contains 1, else 2. The bottom-sheet choices send 2 from tvRawVideo and 1 from tvRawAudio. The same magic numbers appear in the sibling fragments: ReadyUploadFragment, AllTaskFragment and FinishFragment.

I'll give the two values names in the shared common Const object, since every fragment already imports from com.meldara.common, and refer to them as RECORD_TYPE_LOCAL and RECORD_TYPE_REMOTE. A private companion constant per fragment would only duplicate the meaning four times. An enum would force changing toEnvironmentPage's Int signature and the Int extra the activity reads, and that is more churn than the readability goal needs. The constants must be Ints so they can serve as when-branch labels. They must also keep the values 1 and 2 exactly, because the receiving activity probably compares against those numbers, and that still needs a look.

One edge case: item.remoteTypeList.contains(1) compares against server data, not our own intent value. I'm leaving that literal alone here rather than coupling an API field to the constant. The same goes for AllTaskFragment's single-entry status-3 path, which forwards the list entry as the type. Values outside 1 and 2 keep their current fallthrough: no record_type in this fragment, and no activity started in AllTaskFragment. The key and string "record_type" stays as it is.

The other fragments get the same substitution, including the direct putExtra calls in FinishFragment and in ReadyUploadFragment's sheet handlers. Any remaining literal uses in unseen files, such as the activity's getIntExtra default and its comparisons, should be checked and ideally switched too. A test should launch each path and assert the record_type extra is still 1 or 2 as before, particularly the status-4 branch in both directions. It should also assert that an unknown type still omits the extra.